The ranking fragment has fallen out of step with the view helper and base fragment APIs it uses. Its calls for passing the source type and for colouring the root view no longer match what those classes expose. It should build again, keeping the same landscape setup and login-dependent background colour.

Today the fragment only sets up the view helper in landscape. When `DeviceUtils.isVerticalScreen()` is false, it calls `initViewHelper` and then `bindSourceType(getSourceType())`. In `updateLoginState` it paints the root with `deep_background` when logged in and `main_background_color` otherwise, through `getContentRootView()`. Related classes in this same effort use different method names, and the helper and base fragment probably expose `setSourceType` and `getRootView` now. That would leave these two call sites pointing at names that no longer resolve.

I could add the old names back as aliases in the helper or base class. That would keep two names for one behaviour, and every caller would have to pick one. I'd rather move the callers. Nothing else changes: the landscape-only guard and its ordering before `loadTags` stay, and so do the colours and the `indicator.onSkinChanged()` follow-up. I still need to confirm that `getRootView()` returns the same view that `getContentRootView()` did, otherwise the background lands on the wrong layer. A test should check three things: in landscape the helper gets the fragment's source type, in portrait no helper is created, and after a login change the root view has the matching colour.